The list screens need more kinds of rows than the shared list-item helpers offer. Today there is only a generic tappable row and a menu list. Nothing draws a page item (song, album, artist or playlist), the player's current song, or an entry of the stats list. A trailing slot that expects a row scope is never run at all. The list content code needs to call these rows through the `ListItems` holder. Each row should show a title over an optional subtitle, with any trailing content at the end. The existing `listItem` and `menuList` entry points must keep working for their current callers.

Right now the file is a set of top-level functions gathered under the JVM name ListItems. The first is listItem, which builds a Row from the modifier, or from the base Modifier, and wraps it in a clickable when onClick is given. Inside it runs the thumbnail slot, then a Column with the title and the subtitle if there is one, then the trailing slot. The second is menuList, which hands off to MenuItems. The private runSlot invokes a slot only if it is an ej.p_2 or a two-argument function, passing the composer and 0. Any other slot shape is skipped without a word.

The list content code probably wants to write ListItems.YouTubeListItem(...) and similar calls. A file facade name only works that way from the JVM side. Kotlin code cannot qualify top-level functions by it. So I am turning the file into an object ListItems and putting @JvmStatic on every public member. That keeps the static ListItems.listItem and ListItems.menuList signatures the same for existing JVM-side callers, and it lets Kotlin callers use the qualified name too. I drop the @file:JvmName so that the file class does not clash with the object's class name.

Then the missing rows. YouTubeListItem takes a BrowseItem plus a long list of flags: selection, active, playing, swipeable, a highlight, a shape, a badges colour and a thumbnail overlay. I draw none of them. The title comes from getTitle(). The subtitle is the artists' names joined together, and only when the item is a VideoItem; albums, artists and playlists get no subtitle. MediaMetadataListItem does the same with the player's song, using its title and artists. ListItem is for the stats list and takes a title and subtitle; it ignores badges, thumbnail and the state flags. All three go through one private row helper, so that the layout lives in a single place. I could reuse listItem, but its thumbnail and onClick parameters do not fit these callers. Its trailing slot would also run without a scope.

The trailing content for these rows is a RowScope slot, which takes three arguments: scope, composer and changed. So runSlot gets an optional scope parameter and a Function3 branch that passes the scope first. row supplies `this` from inside the Row lambda. listItem keeps calling runSlot without a scope. Its slots match the earlier two-argument branches before the new one, so they run as before. A three-argument slot given to listItem would now be invoked with a null scope, where before it was skipped. That is probably harmless, but worth keeping in mind.

One edge case differs between the two paths. row hides a subtitle that is null or empty. That matters because joining an empty artist list gives an empty string, and it would otherwise show as a blank Text line. listItem still only checks for null. I am leaving that check alone so its current behaviour does not move. The other edits elsewhere, such as the k2_2<*> type arguments and the reordered constructor parameters in ListItemContentLambda, still need a look to confirm the new call sites line up with these signatures.

A test should pin down five things. A VideoItem shows its artists' names, joined, under the title. A non-video item shows only the title. An empty artist list gives no subtitle line. A three-argument trailing slot is invoked with the RowScope, the composer and 0. And listItem and menuList are still reachable as static members of ListItems, with unchanged parameter lists.